The deep-link module setup, and the other Koin module definitions around it, call their helpers through one-letter names such as `Intrinsics.e`, `Reflection.b`, `n`, `o` and `DefinitionFactory.a`. A reader cannot tell which call sets the factory, which sets the kind, or which marks the view model. That makes it hard to check that registrations line up with the lookups the factories make. These modules should read clearly in every place they appear. Registration order, definition kinds and runtime behaviour must stay exactly as they are.

Today `configure` builds twelve `BeanDefinition`s. Each one gets the class from `Reflection.b(...)`, receives its factory singleton through `n(...)` and its kind through `o(...)`, and is then added with `$receiver.a(...)` and an `Options`. The first eleven share `Kind.Single`, covering the nine processors, then `DeepLinkRouter`, then `DeepLinkInteractor`. `DeepLinkViewModel` gets `Kind.Factory` through `kind2` and the four-argument `Options`, and is the only definition passed to `ModuleExtKt.a`. The receiver is checked first with `Intrinsics.e`. A `qualifier` local is read from `DefinitionFactory.a` and never used afterwards.

None of this is broken. The problem is that the meaning sits entirely in the comments. Without them, nothing says `n` stores the factory and `o` stores the kind. That matters because the comments insist the class passed at registration must match what `DeepLinkHandlerFactory` and the other factories request. If you can't read the calls, you can't check that claim.

I'm going to switch every call to its descriptive form. That means `checkNotNullParameter`, `DefinitionFactory.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `setDefinition`, `setKind` and `ModuleExtKt.setIsViewModel`. The same applies to `Unit.INSTANCE` where `Unit.a` is returned. I could instead pull the repeated create/set/set/add block into a helper, since it appears twelve times here. I'm not doing that. The explicit sequence keeps the registration order visible, and the comments depend on that order: processors before the router, router before the interactor. A helper would also change the shape of every module at once, which is a bigger step than a rename. `Module.a` and `Scope.f` keep their current names for now. I'm not yet sure which readable names they map to, so I'd rather leave them than guess.

Registration and lookup have to use the same class key. `DeepLinkHandlerFactory` has to move to `getOrCreateKotlinClass` in the same step, so the router's nine lookups and the nine registrations still agree. Its cast order must stay in step with the `DeepLinkRouter` constructor. The `Single` versus `Factory` split stays untouched. The view model stays the only definition here registered with the four-argument `Options` and the only one flagged as a view model. Two comments still refer to the calls by their old short forms ("e_2", "l.b.b.a.c.a.a"), so they need a look for wording once the new names are in.

The same rename applies to `ContactUsModuleDefinition`, `ChangePasswordModuleDefinition` and `BrowseWorkspaceModuleConfig`. Each of them registers an interactor and a view model with the same pattern. Probably other module files follow this shape too, and they should be brought along so the code base doesn't mix both spellings. I also still need to confirm that each new name resolves against the Koin and Kotlin runtime versions actually on the classpath, because a mismatch would only appear at build time.

A test should start Koin with the deep-link module and check several things:
- Resolving `DeepLinkRouter` succeeds, which exercises all nine processor lookups and casts.
- Two resolutions of a processor, the router or the interactor return the same instance.
- Two resolutions of `DeepLinkViewModel` return different instances.
- The view model definition is still marked as a view model.

The same startup check for the contact-us, change-password and browse-workspace modules would pin down that their interactors still resolve for their view models.